Switching between the dev and production backends only flips the dev/prod flags. The app does not keep the chosen backend as its host, so requests can keep going to the old one. After a switch, every request, including the Beams token call, should go to the chosen backend.

Today the environment switch in MainViewModel compares the mode string with two fixed hosts. For a match it writes the dev and prod booleans on hostSelectionInterceptor.preferenceHelper, and any other string changes nothing. Nothing records the host itself, and nothing tells the interceptor to pick up the change. Elsewhere, code such as GetPusherAction rebuilds the host from isDev(). I want the preference helper to hold the backend as one baseUrl value that callers read directly, so GetPusherAction becomes baseUrl plus /api/me/beams. To get there, the switch stores mode into baseUrl next to the flags and then calls setHostBaseUrl on the interceptor. The flags move to setDev and setProd, and the function is renamed to setEnvironmentWork. Callers of the old name need updating, and other helpers are being renamed along with it.

One edge case needs care. An unrecognised mode must leave the flags and baseUrl untouched, but setHostBaseUrl still runs, and it probably just reapplies the stored value. A test should check three things: each known mode sets the flag pair and baseUrl, an unknown mode changes none of them, and the interceptor ends up on the stored baseUrl.